The shared field through which the call-alert code reaches the currently attached activity has a generic name that does not say what the activity is held for. The plugin's attach and detach code should set and clear it under a clearer name, with unchanged behaviour, so the call-alert code that reads it is easier to follow.

On attach, the plugin registers the new-intent listener and stores a WeakReference to binding.activity in CallAlerts.activityRef. The comment there notes that the weak reference lets the activity be collected after it is destroyed. It then passes the activity's launch intent to CallAlerts.handleOpenCallIntent. In detach() it removes the listener, nulls activityBinding and resets the field to null. The field's name says only that it is a reference, not what role the activity plays for call alerts. I rename it in the CallAlerts object, and the field probably ends up being read there under its new meaning.

I keep it a WeakReference and keep nulling it in detach(), so lifetime handling stays the same. A rename alone is safer than reshaping how the activity reaches CallAlerts. Every other reader and writer of the old name, in CallAlerts and anywhere else in the project, still needs a look and an update, or the build breaks. A test should check that attaching sets the field to the bound activity, that detaching clears it to null, and that an intent present at attach time still reaches handleOpenCallIntent.